The JSON loading code repeats the same hard-coded log tag string, "Canon application", in every error path. The same is true of the data manager, content model, JSON processor and other classes. The read buffer size is a bare number, and a few methods assign a value to a temporary only to return it on the next line. This makes the tag hard to change consistently and adds clutter. The goal is one shared definition for the log tag and similar literals, and simpler returns. Log output, loading behaviour and returned strings must not change.

Right now the loader's methods for the localized JSON, the English JSON, the static JSON and the holdingcamera JSON all catch IOException and NullPointerException separately. Each catch calls CLog.e with the literal "Canon application", a formatted message naming the location, and the exception. stream2String reads through a BufferedInputStream into a ByteArrayOutputStream using a fixed 8192-byte buffer. It then builds a String from the bytes with the platform default charset. Several methods store that result in a local variable named json or result and return it straight away.

The cause of the clutter is that the tag, the buffer size and, in the JSON processor, the "syncToken_" preference prefix are all written inline wherever they are used. The same tag literal appears across this file, DataManager, ContentItem and CanonJsonProcessor. If the tag ever changes, every copy has to be found, and a typo in one copy would quietly split log filtering. I will route these through shared constants in the utils Const class as APP_TAG, BUFFER_SIZE and PREF_SYNC_TOKEN, and import it in each file that needs it. I could give each class its own private static tag field, which is the usual Android pattern, but that still leaves one copy per class. One shared value suits this project, because every class already logs under the same app-wide tag.

The temporary-then-return pattern collapses into a direct return of stream2String(stream) and of new String(data). This does not change behaviour: the try/catch blocks still cover the call, so an IOException or NullPointerException is still logged and the method falls through to return null. In stream2String the finally block stays as it is, so the streams are closed exactly as before. The charset comment stays next to the decoding.

Nothing here should alter output. That only holds if Const.APP_TAG is exactly "Canon application", BUFFER_SIZE is 8192 and PREF_SYNC_TOKEN is "syncToken_". The preference prefix matters most, because a different value would make the Crashlytics log look up a different key. It would then fall back to "". I will also tidy the other files in the same pass: rename the misspelled preferinedKeys to predefinedKeys, simplify getFullHeader and simplify SurveyBean's toStringObject. Anything that refers to preferinedKeys, such as a subclass, probably needs a look before the rename.

A test should check that the constants hold those exact values. It should also check that stream2String returns the full content for input larger than one buffer, and for empty input. Finally, a loader method given a missing or unreadable location should still return null rather than throw.